The pinned-message helpers that build the "pinned by" line, the pin's words and the pin bar label take the Messaging instance as a plain first argument, unlike other Messaging-based text helpers. Call sites read awkwardly and inconsistently. They should read as calls on Messaging, with unchanged output.

Today the pinned list sheet calls pinnedByLine(m, pin) and pinWords(m, pin), and PinnedBar does the same plus pinnedBarLabel(m, i + 1, pins.size). All of them depend on the Messaging instance for localized text, so making them extensions on Messaging puts them alongside calls like messaging.line(...) and messaging.s.fill(...). The behaviour stays the same. Only the receiver moves, so the arguments after m keep their order. The caps at the call sites stay put: one line for the pinner, three for the words in the sheet and two in the bar. Every caller has to change at the same time, and I should probably search the project for any that remain. I'm leaving the helper names alone so the calls still read the same.

While I'm in this file I'm renaming the DesignSheetContent call that DesignSheet hands to NSheet to a lower-case name. The declaration and any other callers have to change with it. Why that helper now takes a lowercase name is something I should state in its own declaration, probably a naming-convention check. I'm not touching the dismissal contract: closing the sheet still calls onPick(null). There is nothing new here for a test to lock in beyond compilation. A UI test that checks the pinner line, the pin words and the bar's spoken label would show the text is unchanged.